The SOAP envelopes across the app's activities are built with a bare magic number, 110, for the protocol version. Sometimes a comment explains it and sometimes nothing does. Readers have to guess what it means. The version should be named clearly in every call, with the same SOAP 1.1 requests sent as before.

Each web-service task in this class, the findAllFenlei call and the later one with arg0 through arg2, builds its SoapSerializationEnvelope with the literal 110. One site has a comment saying this is ksoap2's SOAP 1.1 version, and the other has none. The same pattern repeats in other activities such as gonggongcharge, caopark_diqu and zixun_index. The number is correct, but it only reads clearly when someone has added a comment next to it.

I'll switch to ksoap2's own SoapEnvelope.VER11 constant and import org.ksoap2.SoapEnvelope. That makes the explanatory comments redundant, so they go. The constant's value is 110, so the envelope version and the wire format stay the same. I prefer this over defining a local constant in each activity because the library already provides the name. Every activity that still passes 110 needs the same edit, probably including some outside this group, and I still need to check those. There is no runtime behaviour to test. A successful compile, plus a quick call to one endpoint to confirm the responses still parse, is enough.